The content view screen, and the screen that extends it, decide how to handle a page by comparing its type to bare numbers such as 1, 2, 5, 6, 11, 20, 22 and 24. These numbers say nothing about what kind of page they mean. The code is hard to read, and a wrong number in one of the many checks would go unnoticed. The checks should use named page types (content, list, dynamic list, event list, walk page, help, schematic map, group, RSS). The behaviour must stay exactly the same: every page type is still handled as it is now.

In this activity the page type drives almost every decision. `getType()` is compared to literal integers in many places: zoom settings, map handling, favourites toggling, the menu-item predicates, media controller setup, audio file choice, the page-loading dispatch, the RSS fallback and the map intent builders. Type 1 is a plain content page. Types 2 and 22 are list and dynamic list pages, and are often tested together. Type 11 is the event list, 24 the walk page, 4 help, 5 the zoomable page, 6 the page with the custom media controller and 20 RSS. The only record of these meanings is in scattered comments, and some checks have no comment at all.

Nothing is broken at runtime, so there is no bug to fix. The problem is that the number-to-meaning mapping is implicit. A reader has to know that 22 means dynamic list to follow the dispatch in the load path. The same pairs, such as 2 or 22, are repeated several times. I want one set of named constants under `Enums`, next to `Enums.PageType` and `Enums.MediaState`, which this file already uses. Every comparison should refer to that set. The subclass `MyContentViewActivity` repeats the same checks (types 1, 2, 11, 22 and 24), so it needs the same treatment in the same change to stay consistent.

The comparisons stay as `==` against the value `getType()` returns. The new names must therefore be plain integer constants holding exactly the values used today. I would not turn the type into a real enum and change `Content.getType()`. That would reach into the DAOs and every other caller, and `getType()` probably gets its value straight from stored data. Numeric constants keep this a pure rename, with no change in behaviour and no need to convert anything. I also keep the existing structure of each condition: which types are ORed together, and the order of the if/else chain in the load path.

Some names need care. Type 6 gets the name `CT_GROUP`, yet the comments around it call these "audio pages (type 6)". The audio-file branch reads "groupList" and "groupIndex", so the group name probably fits what the page is. Type 5 becomes the schematic map, which matches the zoom-only behaviour. The existing comments still mention numbers like "type 1" and "type 6". I leave them as they are for now, and they may need wording that matches the new names later. The bare numbers elsewhere in the file, such as `eventListType` values and the menu ids passed to `MenuHelper.getMenu` in the subclass, are not page types. They stay as they are.

The main risk is a wrong value when copying a number into a constant. Swapping 2 and 22, for example, would quietly send dynamic lists through `loadListPage` and skip the category menu. I check each replacement against the number it replaces, including places where the code uses the `content` parameter and not `mContent`. Those two variables stay distinct in the map intent builder. Other classes may also compare page types with literals. They still need a look, but they can move over later without breaking anything.

A test should check each constant's value (1, 2, 4, 5, 6, 11, 20, 22, 24) so that a later edit cannot change the mapping. Beyond that, a test that sets content of each type and checks the predicates would confirm the behaviour is unchanged. `hasCategoryMenuItem` should be true only for dynamic lists with categories. `hasOrderingMenuItem` should hold for both list kinds. The favourites toggle should apply only to plain content pages.